The find-child fragments call the load-more module through methods with unreadable names: aebutwylx, adzygidmg, afvbcqkzmf, afqnqdcpx and aeovh. A reader cannot tell what any call does without digging into the module. These call sites should use the module's descriptive API instead: loadMoreEnd, loadMoreComplete, setPreLoadNumber, setOnLoadMoreListener and loadMoreFail. The paging behaviour should stay exactly as it is. This matters because the load-more logic is repeated in several fragments, and the unclear names make each one hard to review or fix.

In this fragment the load-more module is driven in four places. After a page arrives, an empty or null page calls aebutwylx and a non-empty page calls adzygidmg, and both paths then finish the refresh and load-more animations after 100 ms. When a first page has results, afvbcqkzmf(5) is set before setList. initListeners registers onLoadMore through afqnqdcpx. In the failure branch, aeovh is called. From how each one is used, they map to end, complete, preload number, listener and fail. The meaning of each call is still unclear from its name.

I'll replace each call with its descriptive counterpart: loadMoreEnd, loadMoreComplete, setPreLoadNumber(5), setOnLoadMoreListener and loadMoreFail. I'll keep every argument, condition and the order of calls the same. I won't add a wrapper or helper that hides the module, because each fragment already holds its own small copy of this logic. A shared abstraction would be a bigger refactor than a rename, and it could change timing.

The sibling fragments (Qingsi, Tcmiyou, Lxlianren, Miliao) need the same substitution so the module API stays consistent. Miliao tests the condition the other way round, non-empty first, and its mapping has to keep complete on non-empty pages and end on empty ones. I should confirm that the descriptive methods exist on the load-more module with matching signatures, and search for any remaining use of the old names in files not yet touched.

A test should check three things. An empty or null page ends load-more, and a non-empty page completes it. The preload number is 5 after a first page with results. A failure in the branch that currently calls aeovh marks load-more as failed.